The shared play-button mapper labels its media id argument as a "live" id, yet most callers pass audio-on-demand ids for replays, expressions and card audio. The name misleads anyone reading or calling it into thinking the button only tracks live streams. The parameter should get a neutral name that fits both live and on-demand content, and every caller should be updated to match, with no change in button behaviour.

Today RoundedButtonPropertyMapper.mapPlayer takes isPlayable, liveMediaId, currentMediaId, the playback compat state and a size. It only uses liveMediaId to decide isPlaying, by comparing it with currentMediaId through isSameMediaId. Nothing in that comparison is specific to live streams. In ExpressionPropertyMapper, every call passes playerProvider.aodMediaIdFrom(...) for an audio or expression id, so an on-demand id is fed into an argument named for live content. ShowReplayItemPropertyMapper, parts of CardPlayPropertyMapper and the non-live branch of ProgramsScreenMapper do the same.

I'll rename the parameter to mediaId. Splitting mapPlayer into live and on-demand variants would mean duplicating the body for no behavioural gain, since the id is treated the same way either way. Because every caller uses named arguments, the rename breaks each call site at compile time until it is updated. That covers this file's four calls plus the callers in ShowReplayItemPropertyMapper, ProgramsScreenMapper, CardPlayPropertyMapper, RadioStationPropertyMapper and ExpressionLivePropertyMapper. The build will catch any call site I miss, though the method's doc comment above the signature probably needs a look so it doesn't still describe a live id.

Nullable ids, such as franceBleu.id?.let or live.id?.let, keep flowing into the same String? parameter unchanged, so the null handling in isSameMediaId still applies. A test should pin down that mapPlayer still marks the button as playing when an aod-derived mediaId equals currentMediaId, and not when they differ. It should cover both live and on-demand ids.